The login screen's loading dialog is written against names nobody can read: a type called `e_2` with methods `p(...)` and `h()`. The same unclear names appear in the other screens that show a "loading" prompt. Nobody can tell from the code what these calls do. Code that uses the prompt library's real names will probably not line up with them.

I want every screen to use the library's `PromptDialog` and its show and dismiss calls by their proper names. Login must behave exactly as it does now: the "正在登录" prompt shows, then closes whatever the outcome.

Right now `L0301Activity` keeps a field `loadingDialog` of type `e_2`, imported from `me.leefeng.promptlibrary`. In the login branch, if the field is null, it builds the dialog with the activity and calls `p("正在登录", false)` before starting `LoginThread`. The response handler closes it in three places with `h()`. Each call is null-guarded and wrapped in a try/catch that logs through `AppUtils.logDebug`. The names `e_2`, `p` and `h` say nothing about what they do. The fix is to point the field, the import and the calls at the library's readable API. I will not wrap them in a local helper, which would just add another layer of opaque naming.

The mapping needs care, because the library has two ways to close a dialog. Other screens call `i()`, and there I am moving to `dismissImmediately()`. This screen and `LoginDialog` call `h()`, which I am mapping to `dismiss()`. Merging the two would quietly change how the dialog closes, so I keep them separate. `p(text, false)` becomes `showLoading(text, false)` with the same arguments. I am not touching the null checks, the try/catch blocks or where the dialog is created.

The same change is needed wherever the old names appear. That includes `LoginDialog`, `E0102Activity`, `E0103Activity` and `AnswerActivityDetailActivity`. In `E0102Activity`, `E0103Activity` and `AnswerActivityDetailActivity` the `SmartRefreshLayout` calls `P(false)` and `R(false)` become `setEnableRefresh` and `setEnableLoadMore`. Any further users of these names still need a search.

A check should confirm three things. The project builds against the library. The login prompt appears on submit. The prompt closes on every handler path, including failures.